Saving the online-payments switch can only be started through toggling it, and the save work lives inside the coroutine that toggling launches. Other code that launches the switch save as its own job, and tests that want to wait for it, cannot run just the save step. It should be callable on its own as a suspending step, and the switch should behave exactly as it does today.

Today `toggle` does two things. It first updates `uiState` through `OnlinePaymentsUiState.copy` with mask 7, which records the requested position and marks the save in progress. Then it launches into `viewModelScope`, calls `updateOnlinePayments` through `safeApiCall` with the `Envelope` serializer, and writes the outcome. On `Success`, the returned `OnlinePaymentsState` replaces the status, with "Online payments switched on" or "Online payments switched off". On failure, the error message is shown. Both outcomes clear the pending and in-progress fields. Because the request and the result handling live only inside the launch lambda, nothing can run them without also getting the optimistic update and a fresh launch. That is awkward for the dispatcher that starts the switch job itself, and for a test that wants to await the result.

I'll move the request and the result update into a top-level suspend function, `saveSwitch(viewModel, enabled)`, and leave `toggle` holding the optimistic update plus `launch { saveSwitch(...) }`. I'm keeping it a suspend function rather than one that returns a `Job`, so each caller chooses the scope and a test can call it directly. The masks, the messages and the `FailureResult` cast stay the same, so behaviour does not change. The call sites in the dispatcher that launches the switch still need a look to confirm they call this function. A test should call `saveSwitch` with a stubbed API and check both messages and the status on success, then check the error text on failure. It should also confirm that `toggle` still sets the in-progress state before the request runs.